In the recommend feed, an image ad row hides the author's face. When that same row is later reused to show an ordinary video, the face stays hidden, so a video appears without its author's avatar. Video rows should always show the author's face, however the row was used before. This matters because recycling happens all the time while scrolling.

In the loaded recommend feed, the item at adapter position 5 is an image ad, and its row shows iv_user_face as GONE. Position 4 is a video. The ad binding probably hides the avatar. The video binding probably fills in the face image but never sets its visibility back. Once RecyclerView hands an ad's holder to a video, the GONE state carries over. I could give ads their own view type so their holders are never reused for videos. But the shared holder and layout suggest reuse is intended, and a separate type only hides the bug. The cleaner fix is for the video path in the adapter's onBindItem to set the face VISIBLE every time. I should also check whether the ad binding changes other views in the row that the video binding does not reset.

The test should reproduce the reuse directly rather than rely on scrolling happening to recycle the right holder. I scroll to position 5, let AppHost run briefly, take the holder for that position, and confirm the face is GONE, which checks the setup. Then I call recommend.adapter.onBindItem on that holder with position 4 and expect VISIBLE. The test depends on the fixture feed keeping an image ad at 5 and a video at 4.